The view-binding classes call the shared binding helpers through one-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and a click callback named `a`. Nobody can tell from a call site whether a lookup is required or optional, whether it casts, or which method a click listener must override. `a` is even overloaded, with different meanings depending on the argument count. This makes the bindings hard to review and easy to get wrong when adding fields or click handlers. The helpers and the click callback should have descriptive names, and every binding class should use them, with unchanged runtime behaviour.

Today the account screen's binding constructor resolves its fields in three ways:
- `ctvTitle`, `ivAvatar` and `tvNickname` use `Utils.b(source, id, description, Class)`.
- `tv_exit_login` is fetched with `Utils.a(source, id, description)` and then narrowed to `TextView` with `Utils.c(view, id, description, Class)`.
- `ll_nickname` and `ll_avatar` are fetched with the three-argument `Utils.a` only for their click listeners.

Each of those three views gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The names carry no meaning. Worse, `Utils.a` also exists with a fourth `Class` argument. Elsewhere it binds `ctvTitle` in the bind-account screen, probably as an optional typed lookup rather than a required one.

I am mapping each helper to a name that says what it does:
- `b` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The four-argument `a` becomes `findOptionalViewAsType`.
- The listener hook becomes `doClick`.

The overload split is the trap. A blanket rename of `a` would wrongly make the bind-account title required, so I decide by argument count and return use, not by name. Arguments, resource ids and description strings stay exactly as they are, so any error messages keep the same field and method text.

The helper class and `DebouncingOnClickListener` themselves must be renamed in step, and so must every other `_ViewBinding` class. That includes the view holders, the splash screen, the image viewer, the recharge screens and the bookmark holder. All of these still need a look.

The listener rename is risky. If `a` is abstract, any missed anonymous subclass fails to compile, which is fine. If it is not abstract, a stale override would still fail to compile, since each one carries `@Override`. So I will search for every override.

Tests should pin down three things:
- Tapping each of the three click targets still reaches `onViewClicked`.
- A missing required view still fails with its description.
- A missing optional title still yields null.